There is no single switch that sends a client's HTTP traffic to a local test server. Each client calls its own hard-coded hosts. A developer wants one system property that points every request at one server and still keeps the original host visible. Left unset, behaviour should stay as it is.

SimpleClient configures HttpBuilder, forces Proxy.NO_PROXY, and hands HttpBuilder.build() to attachBaseUrl together with baseUrl. Requests therefore always go to whatever host the code gives them. The SDHttp engine builds its own client the same way. The redirect logic belongs in SDOkHttp, so SimpleClient only needs to pass its builder through SDOkHttp.toHost just before build(). Using the helper means both clients follow one rule, and I avoid a second copy of the rewrite in this class. It has to wrap the builder at the last moment, because the comment already notes that later builder changes don't reach the built client. Registering it last also means LoggerInterceptor and the other interceptors see the real URL.

Edge cases: when sdbao.host is unset or fails to parse, HttpUrl.parse returns null and no interceptor is added. When a request already carries X-Sd-Host, it passes through unchanged. A test should confirm that with the property set, the scheme, host and port are rewritten and the original host lands in X-Sd-Host. With the property unset, requests should be untouched. The other clients probably need the same wrap too; that still needs a look.